The location screens have two faults, and the dialog code is hard to read. The coarse-location check actually tests for the fine-location permission, so a user who granted only approximate location is treated as having none. When the "GPS is off" dialog is open and the user presses Back, the wrong activity is closed instead of the screen that hosts the dialog. The dialog and toolbar setup also call one-letter methods whose meaning is unclear, which makes both bugs easy to miss. These should be fixed.

In LocationActivity, hasCoarseLocation passes "android.permission.ACCESS_FINE_LOCATION" to hasPermission, so it returns the same result as the fine check. A user who grants only coarse access fails both checks. BaseLocationActivity has the same mistake, so I fix both to ask for ACCESS_COARSE_LOCATION. The GPS dialog is built on this.activity, and the settings intent is started from that host with startActivityForResult. The Back-key listener, which fires when keyCode is 4, calls LocationActivity.this.finish() instead. That closes the wrong activity and leaves the host screen open. I change it to call finish on this.activity and update the comment to say it closes the host screen.

The builder calls d, n, h, i, k and a are unclear. Their arguments show what they do: a boolean, a title, a message, two labeled click listeners, then a build followed by show(). I rename them to setCancelable, setTitle, setMessage, setNegativeButton, setPositiveButton and create, and keep the same label and listener in each slot so the dialog looks the same. The dialog in BaseLocationActivity gets the same renames. In BaseToolbarActivity, J and K take two zero insets, so they become setContentInsetsAbsolute and setContentInsetsRelative. That class also gets the R import. I am not rewriting these dialogs into a shared helper, because that would go beyond fixing the bugs.

For tests, I want hasCoarseLocation to return true when only the coarse permission is granted. I also want a Back press on the dialog to finish the host activity and dismiss the dialog. The dialog should still appear only when the GPS provider is disabled, and a non-Back key should return false and leave everything open.